On the pending-payment orders screen, returning to it reloads whichever page was last loaded instead of starting over from the first page. If the list had earlier reached its end, "load more" stays disabled. Also, every page that arrives rebuilds and reattaches the whole list, so it jumps back to the top while scrolling. Coming back should show a fresh list from the start, and loading more should append smoothly without resetting the scroll position.

Right now `onResume` calls `mPresenter.userOrderList(p, "1")` with whatever `p` holds. After a few load-more calls, resuming requests a later page instead of page 1. If that earlier session hit a short page (`list.size < 10`), `finishLoadMoreWithNoMoreData()` has already run, and nothing clears that state. So I reset `p = 1` and call `refresh_layout.setNoMoreData(false)` before the request. I need to check whether `data` is cleared when page 1 comes back. The result handler only does `data.addAll(list)`, so if no other code clears it on a first-page load, resuming would duplicate rows.

In the result handler, every page creates a new `MyOrderAdapter` and a new `LinearLayoutManager` and attaches both to `recycler_v`. Swapping the adapter and layout manager throws away the scroll position, which is why the list jumps to the top on load more. I create the adapter once, guarded by `::adapter.isInitialized`. I attach it, together with the layout manager, only when `recycler_v.adapter !== adapter`. I use the identity check instead of a one-shot flag because a lazy fragment can lose its view and get a new `recycler_v`. A fresh RecyclerView won't hold the adapter, so it gets rebound. `setNewData(data)` still pushes the accumulated list. The click listener is still reassigned on every page, which is harmless.

Tests should check these things. Resuming after loading a third page requests page 1. Load more works again after a resume that follows an end-of-data state. The adapter instance stays the same across pages. The scroll position survives a load more.